Several method names in MoreActivity are misspelled: onclikViewEvent, clearnCache and uptateCheak. The same kind of typo exists in other activities, such as judeType in ModelTwentyTwoActivity. The names make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

In MoreActivity, each row's click listener calls onclikViewEvent(index). That method switches on the row position. Case 0 calls clearnCache, which runs DataCleanManager.cleanApplicationData and shows a message. Case 2 calls uptateCheak, which starts an UpdateController update check. Case 6 opens the about page, and case 1 does nothing. The logic is fine; only the spelling of the names is wrong. I will rename them to onClickViewEvent, clearCache and updateCheck and update every call site in this file. clearCache and updateCheck are private, so their callers can only be here.

onclikViewEvent is protected, so a subclass might override it or call it, and I need to search the project for the old name before renaming it. An override left with the old name would still compile but would no longer be called. I am doing the same rename for judeType in ModelTwentyTwoActivity, which is private, along with its two click handlers. No test should change, because the same actions still fire for the same indexes.